The hourly forecast strip no longer builds. The shared helpers it calls have been renamed across the project. Sibling views such as the hourly chart and the daily detail chart already use the new names, for example DisplayUtils.dpToPx and WeatherIconResolver. This view still calls the old ones: the dp conversion, the current-hour lookup on WeatherUtils2, the precipitation accessor and the icon resolver. It needs to compile against the current helper and weather-model API and keep showing the same strip. That strip is the hour, icon and temperature for each upcoming hour, plus the day's low and high.

Right now the view sizes itself in the constructor with DisplayUtils.dp2px for the corner radius, the max height and a one-dp unit. It asks WeatherUtils2.getCurrentHour in three places: getCurrentTimeIndex, initPlaceholders, and the filtering loop in the data setter. In that setter it reads the day's low and high from the first daily forecast and the current condition code. It derives maxTemperature from the precipitation value plus 0.5, rounded. It then keeps hourly entries from the first one whose hour is at or past now. Each item gets its icon from WeatherIconResolver.getIconResId. None of those helper names exist any more, so the file fails to compile.

The fix is a straight rename to what the sibling views already use: dpToPx for the dp conversion, getLocalHour for the hour lookup, getIconResource on the resolver, and getAmount for precipitation. I prefer this over keeping old-name shims in the helpers. The other views have moved already, and two names for one operation would drift. The arithmetic around these calls stays the same, so sizes, the rounding of maxTemperature and the one-bitmap-per-item decoding behave as before.

The weather-model reads need more care than the helper renames. The setter draws on several accessors of WeatherInfo.Daily, Current and Hourly, and in the neighbouring views those reads have been remapped in surprising ways. The daily chart now takes highTemp from getLowTemp. The hourly chart compares getTemperature against the current hour. The reminder view logs getFeelsLike where it used the status code. I should not copy those mappings into this view blindly. On the face of it, lowTemp should still come from the low and highTemp from the high. The start-of-list check and items[i].hour need an hour value, items[i].temperature needs a temperature, and defaultValue needs a condition code, not a feels-like reading. Before settling this, I need to check what each accessor on the current model actually returns. If the model was renamed, I need the real new names for hour, temperature and condition. A temperature or humidity read in their place would be a defect to fix, not a pattern to follow.

For edge cases, the filter keeps everything after the first entry at or past the current hour, so hours past midnight stay in. If nothing qualifies, the list stays empty and nothing is drawn. That only holds if the comparison really uses the entry's hour. The daily block is guarded by a null-and-size check, and the precipitation block by a null check. Both guards stay. getCurrentTimeIndex still returns -1 when items is null, and that path does not change.

Other files move with this one: the helper classes being renamed, the hourly and daily chart views, and the reminder view. Any remaining callers of the old helper names across the project probably need the same sweep. It is worth a search for dp2px, getCurrentHour and getIconResId.

A test should feed a WeatherInfo with known hourly hours and temperatures, a daily low below its high, a known condition code and a fractional precipitation amount. It should then check that the first kept item's hour is the first one at or after the local hour, and that each item's hour and temperature match the source entry. It should also check that lowTemp is not above highTemp, and that maxTemperature follows the plus-0.5 rounding. A second case with no qualifying hour should leave the list empty.